In the live room activity, the live and chat fragments get their room callback through an explicit cast of the activity to LiveRoomCallback, even though the activity already implements that interface. The redundant casts add noise and should go, with no change in behaviour.

When the activity sets up its fragments, it hands itself to liveFragment.setRoomCallback and chatFragment.setRoomCallback as (LiveRoomCallback) this. The class declaration lists LiveRoomView and an interface whose name begins "LiveRoom". That is probably LiveRoomCallback, so the cast is an upcast the compiler already does. I will drop the cast and pass this directly at both call sites. Only a cast is removed, so setLiveChannelReceiveCommand, setLiveController and the fragment transaction before the chat call keep their current order.

I still need to confirm that the activity really implements LiveRoomCallback, and does not just happen to satisfy it at runtime. I also need to check that setRoomCallback takes exactly that type. If it is overloaded or takes a narrower type, removing the cast could pick a different method or fail to compile. A compile plus a quick run of joining a room, making sure both fragments receive callbacks, is enough to pin this down.